From a shop's page, 查看全部 opens the shop's latest activities, and nothing checks what that screen shows. It should list only the activities still running: a group-buy already won or a bargain already cut should not appear. It should also not show a cart count of its own. Without a check, ended activities can come back on that list, or a stray cart badge can appear, and no test catches it.

The activities test joins a group-buy, pays, and so wins the 双人牛肉面套餐 group. It also starts a bargain and helps cut it. So far it only checks the database: the group reaches two persons, and my own row has followActiveId 9311. It never looks at the shop side of those activities. Right after those steps is the best place to check the list, because the data now holds both ended activities and a still-running one, 招牌红烧牛肉面. I can open the shop through ShopTest.openShop("3001"), tap tv_look_all, and take the LatestActivesActivity that opens next.

The test should wait until mStatePageView settles before reading mRecyclerView, so an empty first frame cannot pass by accident. It should then assert three things. The running item is listed. Neither the won group nor the "发起了砍价" bargain row is listed. And mTvCount is not shown, since this screen probably reuses a layout with a cart badge that does not belong here. This needs assertFalse and the two activity imports. Whether the screen already filters out ended activities and hides the badge still needs a look, and fixing it may mean changing the activities screen or its presenter as well.